The carrier icon in the transport list header rows is unreliable. Rows can show a blank icon, or an icon left over from an earlier item once the view is recycled. Every row should show its own source icon, and the default placeholder when it has none.

Right now the bind in TransportHeadHolder checks that item.sourceIcon is non-empty, but the image it passes to DdtImageLoader.loadImage is item.sourceNewIcon. When sourceIcon is set and sourceNewIcon is empty, we hand the loader an empty URL. When sourceIcon is empty but sourceNewIcon is set, we skip a valid image. The branch also has no else, so a recycled holder keeps whatever bitmap iconIV had from its previous item. I'll make the guard test the same field we load, sourceNewIcon.

I'll also add an else branch that sets R.drawable.cont_pic_pridalix_normal, the same placeholder the loader already uses, so a null item or a missing icon resets the view explicitly. I'm deliberately not switching the load over to sourceIcon. sourceNewIcon looks like the intended field, although the reason for the two fields is unclear. A test should bind an item with an icon and then one without to the same holder, and check that the placeholder appears. It should also cover an item with only sourceIcon set and an item that is null.